The payment screen has several defects. After switching to another asset, payments and analytics still use the previous asset's loan number and currency. The pay-for-another-number flow shows a loading overlay even when the 24-hour window has passed and the payment goes ahead. Payment events always record the provider as "tigo". A failed payment's dialog header still reads "processing payment". The day-count slider label throws instead of updating. The M-Pesa events log the current asset's loan number, not the account actually being paid. Fix these so that what users see and what analytics record match the payment in progress.

When an asset is picked in the selector, the handler saves it to prefs and sets `currentAsset`, `payingFor` and `itemPositionName`. It never touches the `loanNumber` and `currencyCode` fields, so they keep whatever the previously selected asset had. Anything later that reads those fields is working on the wrong loan or currency. That includes the M-Pesa payloads, which put `currencyCode` next to the amount. The fix is to refresh both fields from `assetObj` in the same place the other per-asset state is refreshed.

The pay-for-another-number limit check shows `loadingView` as soon as the counter reaches the configured limit. It does this before checking whether 24 hours have passed. When the window has expired and the flow goes on, the overlay is left visible even though nothing set it up for that path. Only the blocked branch hands `loadingView` to `GetData.initialize` before calling `problemLoading` to show the "max pay for another" message. So the visibility call belongs inside that branch. The comparison stays `>=` against `retrievePayOtherConfigFromPrefs()`, so a limit of 0 still sends every attempt through the check.

Two smaller display problems are wrong values, not missing ones. The payment event puts the literal "tigo" in `pay_option` no matter which provider was chosen. `paymentProviderName` already holds the real provider, so I use it. In the failure dialog, `failedLabel` is computed but never used, and the header is set to the "processing payment" string. The header should show the failed label instead, next to the "payment failed" body and the retry button.

`setSliderText` builds its day count by rounding, casting to double, turning that into a string and then calling `Integer.parseInt`. A double's string form carries a decimal part such as ".0", so `parseInt` throws `NumberFormatException` and probably leaves the label unchanged. Casting the rounded value straight to `int` is all that is needed. The `daysCount > 1` comparison that picks "day" or "days" still works with an int.

In the gif-loading chain, the nested request ends with its own `.into(loadingGif)`, and then the outer chain also calls `.into` with a `CustomTarget<GifDrawable>`. The nested request should stay a request builder with its listener and not be sent to a view itself. Dropping that inner `into` leaves the custom target as the only place the result goes. I still need to check that the custom target starts the drawable on `loadingGif`, so the gif still shows.

The M-Pesa view and submit events log `currentAsset.getLoanNumber()`. That ignores the `accountNumber` this method is actually paying and can fail if `currentAsset` is unset. I switch both to `accountNumber`. The click listener is an anonymous class, and `accountNumber` is probably not effectively final, so I take a final copy before the listener is registered and read that copy inside it.

Tests should check that:
- selecting asset B after asset A leaves B's loan number and currency in the fields;
- `setSliderText` with 1.4 and 2.6 gives "1 day" and "3 days" without throwing;
- the loading overlay appears only when the counter is at or over the limit and 24 hours have not passed;
- a failed payment shows the failed header;
- the logged `pay_option` and `loanNumber` match the chosen provider and account.